In "your files", accepting the file regulations does not lead anywhere: the user lands back on the list and has to tap "add file" a second time before the app asks for the file's source. Accepting should go straight on to that question. The tests for this screen are also thin. They do not cover the PDF preview, or what the user sees when the back end cannot show, delete or accept a file. They also assume the first file row is on screen, which stops holding once an info row sits above the files.

Today the `pickFile` helper in the files test works around the flow. It accepts the regulations, waits until navigation is back on `manageUserFilesFragment`, sleeps half a second because "add file" takes only one tap each half second, and taps "add file" again to get the source drawer. The comment in `ManageUserFilesViewModel` describes the intended behaviour: after acceptance it reloads the files and then opens the source drawer. The app does not do this on its own.

I see two likely causes. First, the regulations' primary button dismisses the dialog by default. That dismissal probably races the view model's own navigation to the source drawer, so I set `shouldDismissAfterAction = false` and let the view model close it. Second, `getUserFilesUseCase.execute()` may emit more than once, and each emission would rerun the `doOnNext` logic: checking the terms and opening the drawer or the regulations. Adding `take(1)` means the reload acts once. I prefer fixing the flow over keeping the second tap, because the second tap is exactly what a user has to do today. With the flow fixed, `pickFile` can go straight from accepting to the options list.

A second problem sits in `pickFile`. It writes the test file directly into the cache directory under its own name. The app probably makes its own copy in the cache under that same name, so the source and the copy would be one path. I move the test's file into a `picked/` subdirectory, created first, so the two never collide.

The list also needs care. An info row above the files can fill the RecyclerView's height, and RecyclerView creates views only for the rows it shows. Then `findViewById(R.id.manageFilesFileName)` may never succeed. `openFiles` therefore scrolls to the last item while it waits. For the same reason, checking "wynik_krwi" and its description as two separate searches over the whole list is weak. I check instead that the row holding the name also holds "Morfologia z innej przychodni", using the `row`/`rowOf` helpers from `MainScreens`. The image preview test taps that row, not whatever `manageFilesMainLayoutView` happens to be found first.

The new tests should pin down four things.

- **PDF preview:** tapping "skierowanie" opens `filePdfPreviewModalDialogFragment`, and the URI in its arguments reads back as content starting with "%PDF". That proves the preview gets the downloaded copy, not just a dialog.
- **Preview error:** for anna.nowak, deleting file 502 through the back end and then tapping the row shows `filePreviewErrorModalDialogFragment`.
- **Delete error:** the same setup followed by confirming the delete shows `fileDeleteErrorModalDialogFragment`. This test belongs in `UserFileDeleteTest`, since uploads in the other class slow the list for the next test.
- **Add error:** picking "skan.pdf" whose content is plain text and sending it shows `addFileAddErrorModalDialogFragment`. The back end's list must still hold exactly one file, so a refused upload leaves nothing behind.

Among the edge cases, the "deleted from another device" tests depend on that account having a single file. In that case the first `manageFilesMainLayoutView` or `manageFilesFileDeleteButton` is unambiguous. The delete test also has to wait both for the navigation to `fileDeleteModalDialogFragment` and for the dialog's primary button to exist before clicking. I still need to check that other callers of the regulations dialog do not rely on it dismissing itself.